Two problems in the beer list. Some entries in the sort menu reorder the beers by a key that does not match the entry's label or the section headers it shows, so beers land under the wrong headings. Also, after the beer list is loaded again, the empty view stops following changes to the list. Each sort entry should order by what it names, and the empty view should keep working after every reload.

In the sort switch, position 0 calls sortByCategory with section 4, position 1 calls sortByOrigin with section 5, and position 7 calls sortByStyle with section 2. The section numbers match the headers and labels, but the sort calls at those three positions are in the wrong places. The fix is to leave the section numbers as they are and give position 0 sortByOrigin, position 1 sortByStyle and position 7 sortByCategory. The method names do not obviously match the keys they sort on, so I judge each position by the order it has to produce, not by its name.

The observer problem is separate. ensureDataObserver registers only while dataObserver is null. Every load builds a new BeerListAdapter, but the field still holds the old observer, so the new adapter never gets one and updateEmptyView stops firing. I clear the field just before the guard runs for the new adapter. This keeps the guard against registering twice on the same adapter, and it is smaller than reworking the guard. The food, paddle and stand fragments use the same pattern and need the same reset, and the doc comments should say "per adapter".

A test should check that positions 0, 1 and 7 order by complexity, flavour profile and style. It should also check that after a reload the empty view still reacts, for example when a search filters the list down to nothing.